The series details screen is hard to read and maintain because many names don't match what they hold. The cross-fade factory is called a corner transform. The two backup-database helpers are named for favorites and backups rather than their roles. A plain Button is called an image button, and the episode adapter is called a season adapter. The code also uses raw API levels and raw system-UI flag integers. I want the screen's names and constants to say what they mean, with no change to how the screen behaves, so later changes are less error-prone.

Today the screen builds one DrawableCrossFadeFactory with a 300 ms cross-fade and names it cornerTransform. Every Glide call for the logo, poster and backdrop passes it to withCrossFade, so the name points at a transformation that doesn't exist. The two BackupDatabase helpers are built with arguments 0 and 1 and are named favoritesDatabase and backupDatabase. The first is the static one handed to dg.i for the ad placement. The second serves getSeasons and owns episodeCache. Neither name says what it is for. Several locals repeat the problem: onImage for the poster's layout params, c and category in the episode-cache cursor loop, seasonListAdapter for an adapter built from episodeList, and imageButton and buttonLayout for the plain Button that represents a season.

The cause is naming that drifted away from meaning, plus magic numbers. The version checks compare SDK_INT against 28, 30 and 33. Those are P, R and TIRAMISU, and the Build.VERSION_CODES constants say so directly. The pre-R branch in onWindowFocusChanged calls setSystemUiVisibility with 4098 and then 3846. I decompose them instead of retyping them. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY with HIDE_NAVIGATION. 3846 is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Writing them as OR'd View constants produces exactly the same integers and makes the existing comment readable: the second call replaces the first.

I'm doing this as pure renames and constant substitution, not restructuring. The redundant first setSystemUiVisibility call stays. So do the column reads that discard their results and the null-then-reassign of episodeCache. Cleaning those up is a separate, behaviour-visible decision. For the helpers I pick role names. The index-0 helper becomes accountStore and the index-1 helper becomes seriesStore, since the latter produces seasons and holds the episode cache. The factory becomes crossFadeFactory, which matches the name the movie details screen is switching to, so both screens read the same way.

What else has to move: accountStore is public static, so any other class that reaches SeriesActivity.favoritesDatabase breaks at compile time. I still need to search the project for such references. The same goes for the public instance fields crossFadeFactory and seriesStore, and for anything reading the static fields through the activity. The comments that mention backupDatabase, including the one saying the cache list is the same object and not a copy, need the new name. onDestroy must close accountStore, configLoader, channelAdapter and seriesStore exactly as before, so no helper is left open.

There are a few edge cases to keep intact. The cursor still has to be closed in the finally block under its new name. The Throwable catch still swallows short rows, leaving whatever rows were already cached. The receiver registration keeps its two branches: RECEIVER_NOT_EXPORTED on TIRAMISU and above, the plain overload below. The poster sizing arithmetic, with its inner int truncation before the density multiply, keeps the same expression; only the params variable is renamed.

A test should pin down that nothing observable shifts. A small unit check can assert that the two OR'd flag sets equal 4098 and 3846 and that P, R and TIRAMISU equal 28, 30 and 33. Beyond that, I should confirm the project compiles with no stale references to the old field names. A manual pass on a pre-R device and a newer one should show the bars hidden as before, the poster and backdrop fading in, and season buttons opening the right episode list.